The phone-call test in PhoneViewTest depends on the tests that run before it. The engine's call handler is a process-wide singleton, so it can stay bound to a call from an earlier test. The test also leaves its own call running when it finishes, and that leftover call disturbs later tests. Each run of this test should start with no call state and end with no call in progress.

Today the test opens the chat, selects the phone option, and checks that the resulting CallModel is a video call with order id "v1". Then it only restores the domain property and stops its fake server. The call it starts is never hung up, so later tests probably run while that call is still going. Before the test begins, AgoraOnCallhandler keeps a static `instance` that lives for the whole process and stays bound to whichever call first created it, so this test can end up driving a stale handler. The class offers no public way to reset it, so I clear the private `instance` field through reflection before opening the chat. That touches a private field, but I avoid changing production code just to make it testable.

For cleanup I call MsgCallEnv.getComponent().getSGCall().clickHangUp() inside the finally block, which is the same path the call screen uses. I follow it with Host.settle(300) so the hang-up can be processed before the server stops. A leftover call can also change how many orderOperate requests a neighbouring chat test sees. ChatMessageFragmentTest should therefore check the last request's orderId "t1" and type "0" rather than an exact count of one. The test itself should still assert the video flag and the "v1" order id.